If I tap a preset button for one camera and then a preset button for another camera before the first camera's preset list has arrived, both dialogs end up offering the same list. Picking a preset in one of them saves another camera's preset name. Each preset dialog should always show, and save from, its own camera's list, however many requests are in flight at once.

There are also smaller problems. Usernames or passwords with characters such as & or # break the camera requests. Failures while fetching presets happen silently, and connections and readers are left open.

GetPosTask is the AsyncTask behind the preset buttons. It reads the camera's preferences and builds a getPTZPresetPointList URL. It downloads the reply into a file in the app's files directory, reads that file back into a string, and fills PTZposition with the preset names. Its onPostExecute then builds the radio-button dialog from that array. The array is declared private static, so every GetPosTask instance shares the same one. At the start of parsing, the code resets it with java.util.Arrays.fill and puts "EMPTY" in slot zero.

That static array is the cause of the mixed-up dialogs. Suppose two tasks are started back to back, for camera 2 and camera 4. Whichever finishes parsing last overwrites the shared slots. By the time the first task's onPostExecute runs, the array may already hold the other camera's names, or a half-reset mix of both. The fix is to make PTZposition an ordinary instance field. Each task then owns its list from construction to dialog. The explicit Arrays.fill also goes away, because a fresh instance already starts with empty strings. I prefer this to adding synchronization or queuing the requests. Locking would still leave the dialog reading shared state after doInBackground returns, and serializing the taps would make the second dialog wait for no reason.

While I'm in these request paths, I'll fix the credential handling. The URLs splice camun and campw straight into the query string. A password with &, #, + or % cuts the parameter short or changes its meaning, and the camera rejects the login. I'll wrap both values in Uri.encode, which means importing android.net.Uri. This goes everywhere the pattern appears: get_params.cgi, getDevInfo, getMotionDetectConfig, getMotionDetectConfig1 and the PTZ preset list. Most of these first strip spaces with replace(" ",""), and I keep that as it is, encoding after the strip. GetPosTask doesn't strip spaces, and I'm not adding that here.

Some resources are also left open. The get_params task creates an HttpClient and never shuts down its connection manager, so I'll do that in a finally block; it runs on both the success and IOException paths. Several parsers read the downloaded file through a BufferedReader, myReader, and never close it, so I'll close each one after its read loop. GetPosTask also never disconnects its HttpURLConnection after copying the stream, so I'll disconnect once the output is written. These aren't wrapped in try-with-resources. An exception mid-read can still skip the close, but the change stays small and matches the style around it.

On failure, GetPosTask's onPostExecute skips the dialog branch, and the user gets nothing back. I'll add an else that shows fout in a long Toast using the task's stored context, which probably carries the connection error. That needs the android.widget.Toast import. The existing dialog dismissal after that branch stays unchanged.

The test should reproduce the race directly. It clicks the camera 2 and camera 4 first preset buttons back to back and waits until two new dialogs are shown. Then, in each dialog, it picks the second radio button, the first real preset after the "EMPTY" slot. Finally it checks that cam2_p1 holds "Door" and cam4_p1 holds "Roof". With the shared static array, at least one of those would come out as the other camera's name. The existing single-dialog assertions, like "Yard" as the third entry for camera 4, should keep passing.